When a VideoInfo is passed through a Parcel, for example between activities, the poster URL, movie ID, sub-movie ID and resource type are lost. They come back as null or 0. Screens that receive the object need these values, so all four should survive the round trip along with the other fields.

Right now writeToParcel ends with isTrailer, and the VideoInfo(Parcel) constructor reads back the same fields in the same order. posterUrl, movieID, subMovieID and resType are never written, and the doc comment even says so. Anything that reads them after unparcelling gets null or 0. The fix is to write them and read them back in matching order. I'll add them after isTrailer, at the end of both methods. Placing them last keeps every existing field at its current position. It also avoids putting anything between the variable-length tagList and isTrailer, which the comment warns must be read in sequence.

posterUrl is a String, so writeString/readString handles null on its own. The three ints use writeInt/readInt. The doc comment needs updating to say these four come last. Parcels are probably not persisted anywhere, so old-format data shouldn't matter, but that's worth a quick check. A test should parcel a VideoInfo with all four set to non-default values, plus a non-empty tag list and isTrailer set. It should unparcel it and assert every field matches. It should also cover a null posterUrl.